The data-binding implementation for the Samuh form, like its sibling form and detail bindings, is written against an unclear set of short names (a `c_2` component type and methods `g`, `i`, `b`, `d`) rather than the standard androidx data-binding API. As a result it cannot build against the real library or be used by the generated binding infrastructure. It should use the library's standard component type and lifecycle methods, and supply every member the base binding class requires, so that inflating the Samuh form yields a working binding.

Today `SamuhFormBindingImpl` takes a `b.k.c_2` as its binding component. It builds its view array through `ViewDataBinding.g(...)` with 11 slots and the `sViewsWithIds` table. It schedules work with `i()`, clears dirty flags in `b()`, and reports pending work from `d()`. The slot mapping and the casts passed to the superclass are correct: the comments explain that arguments follow the superclass parameter order, not slot order. The problem is only the API surface. None of these names match the androidx `ViewDataBinding` contract, so the class does not line up with the real library.

I'll keep the body as it is and change only the names. The component type becomes `androidx.databinding.DataBindingComponent`. The view array comes from the inherited `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, where the extra null argument is the includes table; this layout has no includes. Scheduling becomes `requestRebind()`. The flag-clearing override becomes the protected `executeBindings()`, and the pending check becomes `hasPendingBindings()`, still under the same lock. I'll also update the comments that name the old methods. I won't try to write a compatibility shim that maps the old names onto the new ones, because the library's own generated code calls the standard names.

The real base class is abstract beyond those methods, so three more members are needed. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, which mirrors the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. There is one subtle point. `dirtyFlags` starts at -1 but is assigned after the superclass constructor runs, so the constructor must still force it to 1 before requesting the rebind. The `ViewDataBinding` import may become unused once `mapBindings` is called unqualified; that still needs a look.

The same conversion applies to the member form, farmer detail and grain sale implementations. `SamuhFormBinding2`'s constructor must accept a `DataBindingComponent`, and it and the mapper probably need the same rename. A test should inflate the layout and check several things: `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, `invalidateAll()` makes it true again, `setVariable` returns false for any id, and each typed view field is non-null with the expected widget class.